The script runner, which drives batch exports, reports, project saves and automatic screenshots of accessories, furnitures, possibilities and themes, still depends on the older screen controller, configuration screen and screenshot-naming utility. The rest of the configurator is moving to the newer controller hierarchy and screenshot naming, and the runner should move with it. It should keep building against them and keep working exactly as it does today. Every execution mode should keep its readable name, its screenshot category and its 3D and empty-model flags, and screenshots should still be saved under the same paths.

The runner currently extends ScreenController from app.screens, refers to ConfigurationScreen from the same package, and uses ScreenshotNaming from app.tools. ScreenshotNaming has two jobs here. Its nested Type enum supplies the screenshot category of the four SCREENSHOT_* execution modes, and its fileLocation builds the output path from the script's screenshot type, the screenshot configuration and the configuration. The counterparts I am targeting are ConfiguratorController and ControllerHolder in app.dorraren, where ConfiguratorPresenter already extends ControllerHolder, and ScreenshotNamer in app.configurator2. On ScreenshotNamer the enum is called ScreenshotType and the path builder is called buildScreenshotPath.

I could rename every use throughout the class. Instead I import the new types under the old local names, so ScriptRunner still reads "ScreenController()", "ConfigurationScreen" and "ScreenshotNaming". That keeps the class body almost untouched and the change easy to review. The cost is that readers must check the imports to see which types are really meant. Because of the aliases, the only body edits are the two spots where a member name differs: the enum type in the ExecutionMode constructor and its four constants, and the call that builds the screenshot path.

Aliasing only compiles if the new types match the old ones where this class uses them. Several things still need a look. ControllerHolder must have a no-argument constructor. Any members the runner overrides or calls must still exist with the same signatures, and the same goes for whatever the runner does through ConfigurationScreen. ConfigurationPresenter is also dropping isReady, so any readiness check on that path probably needs attention. ScreenshotType must have AUTOMATIC_ACCESSORY, AUTOMATIC_FURNITURE, AUTOMATIC_CONFIGURATION and AUTOMATIC_THEME. buildScreenshotPath must take its arguments in the order fileLocation did, starting with the non-null script.screenshot, then screenshotConfiguration, then configuration. Otherwise paths could quietly change. Non-screenshot modes keep a null screenshot type, which the nullable ScreenshotType? still allows.

A test should pin down that each ExecutionMode keeps its readable name, screenshot type and both flags. For each automatic type, the path built for a fixed configuration should match what the old naming gave, so existing screenshot folders stay consistent. A smoke run of one screenshot mode and one non-screenshot mode, for example SAVE_PROJECT, would confirm that the runner still works through the new controller base.